The enums that HotelBenefitListAdapter uses for activity request codes are now named OperationType instead of RequestCodeEnum. The adapter still imports the old name, so it no longer matches the rest of the project and may not compile. It should use the current enum.

When a benefit item is clicked, this adapter builds an intent for HotelBenefitDetailActivity with benefitId and merchantId. It then calls startActivityForResult with RequestCodeEnum.bizHaveResultCode.getCode(). The project is moving its enums to new names: RequestCodeEnum becomes OperationType, ResponseCodeEnum becomes ApiStatus, and ErrorMsgEnum becomes ErrorCode. Several helpers also move from utils to util. MineFragment already calls OperationType.bizHaveResultCode and HotelMerchantDetailActivity already imports OperationType, so this adapter is the one still on the old name.

The fix is only the import and the reference. The constant name and getCode() stay the same, so the request code the detail activity returns against should not change. ImageBitmapUtil is still imported from the utils package here and in HotelMerchantDetailActivity, so I leave it alone. The best check is that the project builds. A click test could also confirm that HotelMerchantDetailActivity's onActivityResult, if it handles this code, still gets the same request code.